User.equals ignores the licence plate fields and group membership, so two users who differ only in plate details or in whether they belong to a group count as equal. Changes to those fields then go unnoticed. Equality should take them into account.

Right now equals in User checks getClass() and then compares a long chain of fields null-safely: age, avatarUrl, ownCar, uid, userName and others. The comment above that chain says the plate fields and isGroupMember are not compared. So a user whose platePre, plateNumber, plateBgColor, plateTxtColor or isGroupMember changed still compares equal to the old copy, and any code that relies on equals to spot a change will miss it. I'll extend the chain instead of writing a separate comparison helper, so everything stays in one predicate. The four plate fields get the same null-guarded equals pattern as the rest. isGroupMember is compared with ==, which probably means it is a primitive boolean. I should confirm that, because a Boolean wrapper would need the null-safe form too. The outdated comment goes.

hashCode has to stay consistent with equals, so I need to check whether it exists and whether it should now include these fields. Tests should pin down that two users identical except for one plate field, or except for isGroupMember, are not equal. They should also check that null plate fields on both sides still compare equal.